The navigation bar entity that screens bind into their title bars is typed as TitleBarViewModel2, which is a vague name that hides its purpose. The view-point wall binding, along with the other screen bindings that hold a navigation entity, should use a name that says it is the title bar's navigation entity. This keeps data-binding code readable and consistent across screens.

Right now ActivityViewPointWallBinding imports unnamed.TitleBarViewModel2 and uses it in three places. It is the type of the nullable mNavigationEntity field, the return type of getNavigationEntity, and the parameter of the abstract setNavigationEntity. Nothing in the name says it is the navigation entity passed to the title bar. The binding already calls the variable "navigationEntity", so I want the type to read as TitleBarNavigationEntity. Adding an alias or a subclass would leave two names for one thing. A straight rename keeps the field, getter and setter names as they are, so callers only see the new type.

The rename has to happen everywhere at once, because each binding's abstract setNavigationEntity signature must match its generated implementation. That includes the digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book bindings. The layout XML variable declarations and any activity code that builds this entity probably also need to be updated. What matters to check is that the project compiles and that each screen's title bar still binds its navigation entity.